The chat engine's connection and publish code is full of bare numbers: login failure codes such as 10002, 10005, 10006, 10007 and 10009, connection-lost 10004, publish failures 30002 and 30003, Paho reason codes 4 and 32109, the 128-second reconnect ceiling, and the MQTT timeout, keep-alive and in-flight limits. Nobody can tell what these mean without comments, and the same values are repeated elsewhere in the module. Replace them with names from one shared place so they stay consistent across files. Every value and every behaviour must stay exactly as it is today.

ChatEngine reports and branches on raw integers throughout. The connect path calls connectFail with 10007 or 10006. connectCheck reports 10002 for an empty userid and 10005 when two attempts fall within 1000 ms. The connect listener's onFailure passes 10005. connectLost starts from 10004, and the re-login catch reports 10009. On the publish side, a "/0" topic posts 30002 and rePublish starts from 30003. The MQTT options are set from 10, 300 and 50. Both backoff sites compare reconnectDelay against 128 * 1000. The comments try to explain these numbers, but the numbers themselves say nothing, and other classes, including the error reporting, probably rely on the same values.

The fix is to give each of these numbers a name. The project's utils package already has a shared constants holder that sits beside CommonUtil and IMLog, and the other chat files are moving their literals to it as well, so I will use that holder here instead of adding private static finals to ChatEngine. A local constant would hide the value from the other classes that need it, and that is the whole problem. For the Paho reason codes I will not invent new names. 4 and 32109 are failed authentication and connection lost, and MqttException already defines both as REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_CONNECTION_LOST. Using those ties the comparison to the library's meaning. Our own codes such as 10005 or 30003 are fallbacks that get replaced when a Paho code is available, so they belong in our constants and not in Paho's namespace.

The risk is a value that drifts. Each named constant must equal the literal it replaces: the login codes, 10004, 30002 and 30003, 10 for the connect timeout, 300 for keep-alive and 50 for in-flight. The reconnect ceiling must be 128000 milliseconds, because the comparison is strict and the doubling only happens while reconnectDelay is below it. If the constant were in seconds, the ladder would stop at the first step. I will check each constant in the holder before trusting it, especially any that already existed and could have been defined with different units.

The control flow must not move. In the failure handler, the auth-refresh branch still needs the code 4, authRefreshTried false and a listener present. In rePublish, the same code still caches the message only when no connect is running, and 32109 still always caches it. The comments that name 10005, 10004, 4 and 32109 can stay, because they describe the values.

While I'm in the send-cache loop, the cast to MsgBean on getSendCacheFailMsg().get(i) looks redundant. The list is probably typed, since the neighbouring adapter code drops the same kind of cast. I'll confirm the generic type before removing it so the build doesn't fail. The companion edits elsewhere replace notifyMeetRoom's 0, the camera request code 15 and the result code -1. They follow the same rule: each name must keep the old value.

Tests should pin the numbers down. Each constant this code uses should have an assertion on its exact value, and the ceiling should be checked as 128000. A backoff test should start at 1000 ms and show the delay doubling through 128 s and then holding there. A failure carrying reason code 4 should still trigger exactly one token refresh. In rePublish, a code 32109 should cache the message and start a login when none is running, and an unknown exception should still be reported as 30003.